The bottom-navigation handler in NavigationItemListener is hard to read. Each branch that switches the main slider page declares its own numbered local (smartViewPager, smartViewPager2, smartViewPager3), which suggests three different views when it is always the same one. The locals should have one clear, consistent name, and navigation behaviour must stay exactly as it is.

Each of the three item branches looks up vp_main_slider through findCachedViewById, casts it to SmartViewPager, and calls setCurrentItem with a fixed page. setting_screen goes to 2, navigation_home to 0, and navigation_bookmark to 1. The local in each branch gets a numbered name. The numbers only avoid name clashes, but the branches are separate blocks, so that is not needed. I am giving every branch the same name, pager. The listeners that show the demand-value and initial-value images get the same kind of cleanup, with descriptive names. I could pull the lookup into a shared helper or hoist it above the if chain. Hoisting would do the lookup even for items that match none of the three ids, so I am leaving the structure alone and only renaming.

Nothing changes at runtime. The ids, the page indices, the casts and the final return true all stay the same. A test should tap each of the three ids and check that the slider lands on pages 2, 0 and 1.